Two marketing display paths in ActionHandler, the data-driven one and the "screen_on_fired" one, call a secondary display entry point rather than the main one. The aim is one canonical display method name, so both paths behave alike and callers stay consistent.

Right now both callers in ActionHandler get a marketing object from MarketingHandler.getMarketing(context, mid) and call display2(context, flag). In the data-driven branch the flag comes from data.getBoolean("is_first_display"), which is false when the key is absent. The "screen_on_fired" branch always passes true. The display2 naming suggests a second variant that was never folded back into the main method. The cleanest step is to make display(context, boolean) the single entry point with the same signature and switch both call sites to it. I don't want a wrapper that keeps display2 alive.

The argument semantics stay unchanged, so the missing-flag-means-false behavior still holds. The marketing class itself has to change too. Its display method needs to accept (Context, boolean) and carry the logic display2 had. I still need to search for any other display2 callers. A test should confirm that "screen_on_fired" shows the marketing as a first display and that a bundle without is_first_display shows it as a repeat.